In the Mine screen, the loading dialog shown while the mentor application status is fetched is named `loadingDialog3`, and the listener handed to that request is called `userInfoCallback`, though it handles the mentor stat reply, not user info. The names mislead anyone reading or changing the mentor-status flow. The fields should be named for what they do, with no change in behaviour.

Today `MineFragment` creates a `PreloadDialog` in `loadingDialog3` and a `MentorStatCallback` stored in a `BaseResponseListener` field called `userInfoCallback`. `checkMentorStatus` shows the dialog and passes that listener to `requestApi.requestMentorStat` only when `application.userData.mentor` is false. Otherwise it calls `updateMentorEntry` directly. `MentorStatCallback` reaches back into the fragment and dismisses `loadingDialog3` on every path: error, null data, an "error" status, and success. The "3" suffix tells the reader nothing, and "userInfo" points the wrong way. I rename the fields to `mentorStatDialog` and `mentorStatCallback`, which match the request they serve. I keep them as package-visible fields, because the callback accesses the dialog directly. Restructuring that coupling would be a larger change than a naming fix calls for.

Every access has to move together. That means the declaration, the assignment in setup (which still happens before `refreshUserInfo`), the two uses in `checkMentorStatus`, and the four dismiss calls in `MentorStatCallback`. A compile pass will catch any reference I miss. A project-wide search is still worth doing, because other code in the package may probably touch these fields too. Behaviour must not change. A test should still confirm that a non-mentor sees the dialog shown and then dismissed on both the success and failure replies, and that a mentor gets the entry updated with no request made.